Some local names in the sharing code are hard to read. The email intent builder uses a one-letter variable, and shareArticle takes a parameter named mProgressBarRequested. Its "m" prefix is the member-field convention, so it reads like a field, not an argument. These names should say what they hold and follow normal parameter naming, so the code is easier to maintain. Behaviour must stay exactly the same.

createEmailIntent builds an Intent into a variable called i. It sets the type to message/rfc822 and the action to ACTION_SEND. It puts in an empty EXTRA_EMAIL array, the body text and a subject from buildTitle(), then sets FLAG_GRANT_READ_URI_PERMISSION and returns it. I rename i to intent everywhere in that function. In shareArticle, I rename the parameter mProgressBarRequested to progressBarRequested. The "m" prefix should stay on the field mProgressBar, and the parameter name should match its siblings activityRequested and articleRequested. The assignment to mProgressBar keeps the same value, so nothing else in the method changes. The same cleanup is happening in the library adapters and the activity, where names like holder, data and example_front give way to descriptive ones.

This only renames a local and a parameter, so there is no logic to rethink. I still check that no other local or lambda in these functions already uses intent or progressBarRequested. A clash there could cause shadowing. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I should search for shareArticle calls that use mProgressBarRequested =. I expect positional calls, but that needs a look. Existing tests of the share flow and the email intent contents should pass unchanged. If none exist, a test should check the intent's type, action, extras and flags so they stay the same.